The shop rewards binding (HomeRefreshBinding) still uses the old theme types, ThemeViewModel and ThemeState from the theme package, and reads their fields directly. The theme state is now provided by the settings-state module, through a toolbar view model with a state holder whose values are exposed by accessor methods. The screen should bind to those types so it compiles and keeps showing the action bar title colour, back icon and repeated background from the current theme.

Right now the binding keeps a ThemeViewModel and ThemeState. It pulls the MutableLiveData from the public `state` field and registers it in LiveData slot 0, which matches the branch in onFieldChange. It casts the value to ThemeState and reads colorActionbarTitle, icActionbarBack and bgRepeatedDrawable as fields. Those types no longer match where the theme comes from. Other bindings, such as the ticket detail, ticket item and refresh feed screens, are moving to ToolbarViewModel and ViewState in app.settingsstate, where the LiveData comes from getState() and the values come from getters. So this file has to follow, or it won't compile against the view model's field.

I'm keeping the change as small as possible. I swap the imports and local types, call getState() in place of the field, cast to ViewState, and use getColorActionbarTitle(), getIcActionbarBack() and getBgRepeatedDrawable(). The slot 0 registration and the null checks stay exactly as they are. If there is no view model or no state, colorActionbarTitle stays 0 and the drawables stay null. I'm not adding any fallback logic. What feeds themeViewModel still needs a look, to make sure it now gives back a ToolbarViewModel. A test should check that a theme update on the LiveData re-runs the bindings and applies the title colour, back icon and background. It should also check that a null state leaves the defaults.